The thumbnail generator fails when an image URL's file name has no extension: the name-splitting step breaks, so no thumbnail is produced. Such names should work, with the whole name used as the base name. Separately, the URL existence check leaves its HTTP connection open after each request.

The generator takes the file name after the last separator and splits it at `lastIndexOf(".")`. When there is no dot, that returns -1, and `fileName.substring(-1, ...)` throws, so extensionless names never get a thumbnail. The simplest fix stays inside the existing flow: when the index is negative, treat it as `fileName.length()`. `fileExpand` then becomes an empty string and `fileName` keeps every character. I prefer this to a separate branch or an early return because the later code that joins base name and extension can probably run unchanged. A name ending in a dot already splits cleanly, and a name whose only dot is at the start becomes an empty base, which I leave as it is.

The check that sends a HEAD request reads the response code but never releases the `HttpURLConnection`. I disconnect it right after reading the code. Tests should confirm that a name with no dot keeps its full base name with an empty extension, and that a normal name like `photo.jpg` still splits into `photo` and `.jpg`.